Command buttons misbehave in several ways. A button whose onclick script contains a double quote or backslash produces broken JavaScript, and an onclick that uses a return statement fails outright. When a pre-click handler or the data-grid conversion aborts the click, the mask is hidden but the button stays disabled, so the user cannot retry. A button with a non-string value causes a class-cast failure while rendering. Styled buttons always get an extra "position:relative" appended, even when the style already sets a position. Buttons should render and behave correctly in all of these cases.

The renderer builds the button's click handler by string concatenation. For a user onclick it emits `var x = eval("` + onclick + `");` and then checks whether x is false. Nothing is escaped, so a double quote in the onclick closes the literal early, and a backslash changes what the literal means. The existing comment even notes the quote problem. Also, eval of a bare `return false;` throws a SyntaxError, because return is only legal inside a function. Many page authors write onclick bodies that way.

My fix escapes backslashes first and then double quotes, and the order matters. Escaping quotes first would double the backslashes I just inserted. I then wrap the eval in a try. If it throws a SyntaxError, I run the same escaped text as the body of `new Function(...)` and use its return value as x. Any other error is rethrown, so real runtime failures in the handler still surface rather than being silently retried. I prefer this to always using a Function wrapper. Eval keeps the current semantics for expression-style onclicks whose value is the last expression, and those onclicks never contain return. Those callers see no change, and return-style scripts start working. A script that hits a syntax error after running part of itself can still happen, because eval parses only the script's own text before it executes, and a call inside it such as JSON.parse can throw a SyntaxError later. So the fallback can run code twice.

The abort paths are a separate bug. The onclick path already calls `buttonID.enable()` after `Matrix.hideMask2()`, which suggests the button is disabled while the click is in progress. The onpreclick check and both `convertDataGridDataOfForm` checks hide the mask but return without re-enabling. That leaves a dead button. I add the same enable call to all three so every early return restores the button the same way.

For the title, `(String) button.getValue()` fails with a ClassCastException when the value is not a String, such as a number or a value-expression result of another type. I take the value as an Object and pass `toString()`, or null when the value is null. I am assuming `Messages.getResourceString` accepts null as the cast version already could pass it. That is worth a quick check. The hidden-field code further down concatenates `button.getValue()` directly, which is already fine for any type.

The style branch asks `getComponentStyleAttr` for the misspelled key "positioin". That lookup never matches, so ";position:relative;" is appended even when the author set a position. Correcting the key string fixes it. The local variable keeps its odd spelling, which is harmless, and I leave it alone to keep the change small.

Tests should render a button whose onclick has embedded double quotes and backslashes, and check that the output parses and evaluates to the intended script. They should cover an onclick of `return false;` and confirm x is false and the button is re-enabled. A plain expression onclick should keep working through eval, and an onclick that throws a non-syntax error should still propagate. They should assert that the onpreclick and grid-conversion abort branches both emit the enable call. A button with an Integer value should render without exception. A style containing "position:absolute" should not get a relative position appended, while a style without position still should.